Two MainActivity tests build and set up the activity by hand and then drain the main looper. The shared test helper already does this when starting a screen, but it only hands back the activity. These tests need the controller so they can pause and resume the screen. Starting a screen should work the same way everywhere, with no copied steps.

In MainActivityTest, the tests anInterstitialThatFailsToShowIsReplacedAndTheBannerComesBack and aConsentChangeFromTheMenuAppliesToTheNextAdRequests each call Robolectric.buildActivity(MainActivity.class).setup() and then idle the main looper themselves. Screens.start does the same two steps. It returns only .get(), so these tests can't use it: they need the ActivityController to open an entry and come back, which probably pauses and resumes the activity. If the two copies drift apart, for example if start later posts or idles differently, these tests would start the screen differently from every other test.

I'll add a startController to Screens that builds, sets up and idles, then returns the controller. Screens.start becomes a thin wrapper that calls it and returns .get(). Its behaviour stays the same, so existing callers need no changes. Both tests pass a null intent, which the helper passes on to buildActivity. After that, MainActivityTest no longer uses the Robolectric import. It still calls shadowOf, so I'll check which other imports it still needs before deciding whether any of them can go. These are refactors, so the tests should keep passing without edits to what they assert.